The cumulative map has no end-to-end coverage for the core interaction of tapping a place. Today the tests check that place markers load and that category filtering removes places. Nothing checks that, after zooming in on a place such as Wawel, a tap on its marker opens the place's cloud with the right name and a non-empty set of actions. A regression in clustering, hit-testing of the marker icon, or the cloud layout could ship unnoticed. I want a Robolectric test in the cumulative map activity suite that drives this flow the way a user would.

The existing test class starts the app on the map with `AppStart.startToMap()`. It waits on `CumulativeMapViewModel.poiMarkers.stateFlow` and asserts on the ids of the place POIs. That covers the data side only. It never touches the `MapboxView` itself, never moves the camera and never dispatches input. So the path from a marker tap to the cloud UI, with its `poi_name` text and `map_point_action_container`, is untested.

To exercise it I need the real `MapboxMap`. I get it from `getMapAsync` on the view found by `R.id.map_view`. At low zoom a place is probably folded into a cluster, so tapping where it sits would hit the cluster and not the place. I therefore move the camera to Wawel at zoom 18. Then I wait until the engine reports a marker at exactly that latitude and longitude, read through `postOnMap` and `engine.markers`. I re-issue `moveCamera` on every idle iteration inside `AppStart.idleUntil(20)` instead of once. The map may not be ready on the first pass, and reclustering happens asynchronously, so retrying is more robust than a single call followed by a wait. I compare coordinates exactly because the marker should be placed at the POI's own position. This is probably true, but it is worth confirming if the check never passes.

For the tap, I project the Wawel coordinate to screen space with `projection.toScreenLocation`. The marker icon is drawn above its anchor point, not centred on it. A touch exactly on the point might miss the icon's hit area, so I offset upward by 5 pixels. I send an `ACTION_DOWN` and an `ACTION_UP` ten milliseconds apart through `dispatchTouchEvent` on the map view. That goes through the same gesture handling a finger would, rather than calling a click listener directly, which would skip the hit-testing I want covered.

The cloud appears asynchronously. So I use `awaitValue` to wait for a `TextView` with `R.id.poi_name` that `isShown`, searched within the map view. If the cloud lives elsewhere in the hierarchy this lookup would need widening, and that still needs a look. I need imports for `MotionEvent`, `ViewGroup`, the Mapbox camera, geometry and map types, and `MapboxView`. No production code has to change for this.

The test should pin down three things. The tapped place resolves to "Wzgórze Wawelskie", which ties the hit test to the correct POI. The name view is actually visible. The `map_point_action_container` has at least one child, so the cloud carries actions and not just a label. I avoid asserting the exact set of actions so that the test does not break when actions are added.